When a descriptor write fails with insufficient authentication, the callback treats the device as bonded whenever its bond state is anything other than none, including while bonding is still in progress. It then reports an unencrypted read from a paired device and logs the matching event. This should only happen when the device is actually bonded, so that a pairing in progress is not misreported.

In onDescriptorWrite, when the callback is not dead and the status is GATT_INSUFFICIENT_AUTHENTICATION, the code logs "The phone is trying to read from paired device without encryption" and builds a "WriteDescriptorUnBonded" CustomEvent. It does this whenever getBondState() is not BOND_NONE. That test also lets BOND_BONDING through. During bonding, an insufficient-authentication error is expected because encryption has not been set up yet, so calling that case a paired-but-unencrypted link is wrong. It probably also fires the follow-up handling too early.

The fix is to require BOND_BONDED exactly, and to reword the comment to say "bonded". I am not adding a separate branch for BOND_BONDING. What should happen for that state and for BOND_NONE is whatever the code after this block already does. That path still needs a look, to make sure a bonding device lands somewhere sensible. A test should mock the bond state and pin down three cases. With BOND_BONDED the event is triggered. With BOND_BONDING or BOND_NONE it is not triggered.